User enrolment information comes back with the enrolment photo field (rxzp) still holding its raw stored value, not a usable full path. Clients cannot load the photo from that. Whenever rxzp is present, the returned record should carry the complete path.

In UserEnrolInformationHandler, when rxzp is not empty, the code calls userInfoDealService.getglobalConfig().buildPath on it and then throws the result away. It then sets rxzp to its own current value, which does nothing. The intent was clearly to expand the stored value into a full path, but the return value of buildPath never reaches the object. The fix is to pass the buildPath result straight into setRxzp and drop the self-assignment.

The StrUtil.isNotEmpty guard stays as it is, so empty or null photos are still left alone and buildPath is never called with them. I should check whether buildPath is safe to call on a value that is already a full path. If this handler can run twice on the same record, the prefix would probably be applied twice. The date formatting just above it is untouched. A test should supply a non-empty rxzp, confirm the returned rxzp equals what buildPath produces, and confirm an empty rxzp comes back unchanged.